Templates read from the shipped asset files all collapse into one shared set of values. Every template reports the type and sticker list of the last file parsed, and every sticker reports the type, rotation and position of the last sticker read. Each template should keep its own type and its own stickers, and each sticker its own values, so screens show the right stickers for the chosen template.

The parser in PCPE_ACT_37 reads a template JSON string and writes what it finds into static fields. The type and sticker list go into PCPE_ACT_48 statics, and the per-sticker type, rotation and position go into PCPE_ACT_42 statics. It does create a new PCPE_ACT_42 for each sticker and adds it to tlist, but the assignments go through the class rather than through tb. So every element of the list sees the same values, and each file overwrites the previous one. The current test even documents this: after loading both shipped templates it expects the values of the last file. The fix is to make those fields instance fields on PCPE_ACT_48 and PCPE_ACT_42. The parser then fills tb for each sticker and a PCPE_ACT_48 instance for the template, and the caller collects those instances. I prefer this to some static indexing scheme, because a template is naturally a value with its own stickers.

Some behaviour stays as it is. The list is only assigned when pcpe_sticker_list is present, so a template without one probably ends up with a null list. A non-object entry such as a bare number is still caught and dropped, and the other stickers are kept. Every other place that reads these statics has to be moved to instances, and that still needs a look across the project. Tests should check that each template keeps its own type and stickers, with distinct rotations and positions per sticker. They should also check that a malformed entry leaves the surrounding stickers in order with their own rotations.